The adjustment tool panel talks to the rest of the editor through one- and two-letter method names. Its colour settings, undo history, toggle items, UI config and slider callbacks are all called this way, and it uses several near-identical animation listener classes. Reading or changing the panel means looking up what `z()`, `d(1)` or `b(...)` mean each time, which is how mistakes in slider mappings or undo/redo wiring get in. The panel should read in terms of the concepts it handles: gamma, contrast, undo, redo, value changed and value committed. Its behaviour must stay exactly the same.

Today `AdjustmentToolPanel` implements `SeekSlider.a` and overrides `a(SeekSlider, float)` and `b(SeekSlider, float)`. Going by the comments, `b` is the end of a drag that saves a local undo step, and `a` is the live value change. In `updateSeekMode` it reads values through `colorSettings.z()`, `w()`, `x()`, `B()` and so on. In the change handler it writes them back through `f`, `c`, `d`, `h` and the rest. Each seek mode id stands for one adjustment: 3 gamma, 4 clarity, 5 contrast, 6 saturation, 7 brightness, 8 temperature, 9 highlight, 10 exposure, 11 shadow, 12 blacks, 13 whites, 15 sharpness. Id 14 is reset, through `G()`. The code works, but nothing in the call sites says which letter is which property. The only guard is the comments.

The need is readability, not a bug. The danger is that the read and write sides drift apart. Gamma reads as value minus 1, doubled when zero or below, and writes as 1 plus v, halved when zero or below. Contrast is compressed on the positive side when read and doubled when written. Shadow is halved when read and doubled when written. With opaque names, nobody can tell at a glance that mode 11 reads and writes the same property. I want every getter and setter pair named after the property, so that each case's read and write visibly match.

I could just add comments at each call site, but comments were already needed here and they leave the actual API unclear. Renaming at the source means this panel, the transform panel and anything else using these types all benefit. The UI config side now has `UiConfigAdjustment`, where `optionList` and `quickOptionList` are Kotlin properties. From Java those become `getOptionList()` and `getQuickOptionList()`, which replace `q()` and `r()`. The slider listener becomes `SeekSlider.OnSeekBarChangeListener` with `onValueChanged` and `onValueCommitted`. The quick-option refresh uses `getId()`, `canRedo(1)`, `canUndo(1)`, `setEnabled` and `invalidateItem`, so the redo toggle (id 1) and the undo toggle (id 0) read correctly.

Animation listeners are the other piece. This panel uses `SliderAnimationListener` for the seek slider and `ViewAnimationListener` for the tool view. The transform panel has its own `ViewVisibilityListener`. All of them probably just show or hide a view around an animator. I'm folding them into a single `VisibilityAnimatorListener`, and I still need to check it does what each old class did. The slider starts at alpha 0 and relies on its listener to toggle visibility properly at the end of fade in and fade out. The view id holder also changes from `ViewIds` to `ViewIds2`. `optionList`, `quickOptionList` and `seekBar` must still resolve to the same ids in the layout.

Other places have to move together. `ColorAdjustmentSettings` needs the descriptive accessors, and the history type needs `canUndo` and `canRedo`. The toggle item, the list adapter and the slider interface need their new names too, and so do the transform panel (`ImgLyFloatSlider`, `TransformToolOption`) and `CropViewHolder`. Any other implementer of the old slider interface probably has to be updated as well, or it stops compiling. I'll need to search the project for the old names.

A test should pin down the value mappings as round trips. For each seek mode, setting a slider value through `onValueChanged` and then re-entering the mode should give the same slider value back. Gamma at −1, contrast at 1 and shadow at 0.5 are the interesting points. It should also check that id 14 resets the settings and clears the selection. The undo toggle (id 0) should follow `canUndo` and the redo toggle (id 1) should follow `canRedo`. Finally, `onValueCommitted` should still save exactly one local state.